The review adapter's bind method sets the progress, title and icon visibility with bare numbers (0 and 8). A reader has to remember which number means shown or removed. The visibility calls should state their intent plainly, and the adapter should behave exactly as it does now.

When ReviewAdapter binds an item, it shows the progress view and hides the title and icon before Picasso starts loading. It does this through setVisibility(0) and setVisibility(8). Those ints are View.VISIBLE and View.GONE. Nothing in this method explains that, so the meaning relies on memory. The same habit appears in other renderers, some of which carry comments just to decode the numbers. I'll switch them to the named View constants. The values don't change, so behavior is identical. A helper or extension is an option, but plain constants are the smallest clear step and match the Android API directly.

The matching callback, ReviewItemCallback, flips these same three views on success and hides progress on error. It should use the same constants so both halves read consistently. Comments whose only job was to translate the numbers in the other renderers can then go. There is no new behavior to test. An existing bind test, if there is one, should still find progress VISIBLE and title and icon GONE right after bind.